A channel that neighbouring access points overlap can still show the full 100 rating, and so look identical to a truly clear channel. This happens when those neighbours are faint enough that the penalty rounds away. Only channels nothing overlaps should rate 100, so users can tell which ones are genuinely free.

Right now each channel's rating is 100 minus PENALTY times the summed penalty, rounded and floored at zero. Every other AP adds its level weight times the overlap in MHz divided by the channel's total width. The weight is clamped between 0 and 1 from the level relative to FULL_WEIGHT_LEVEL. An AP at or below -100 dBm contributes nothing, and a slightly stronger one contributes so little that Math.round still yields 100. So "100" doesn't mean "nothing here". I'll record whether any AP other than myBssid overlaps the channel at all, regardless of weight. If one does, I cap the rating at 99. If none does, I force 100.

I prefer a plain boolean over fiddling with the weight floor or the rounding. That would move every rating, not just the edge case. The existing logic that skips my own BSSID matters more now. The fragment should rebuild its ratings when the BSSID preference changes, not just redraw. A test should check that a faint overlapping AP gives 99 and that an empty channel gives 100.